The activity field that holds the ads controller is called `interfaceController`, which says nothing about what it is: an `AdPubliAdapter` that handles the ads and status reports. Other vague activity field names have the same problem. Every reader and test has to guess their meaning, so the names should say what they hold.

In TaskRunnable, once the start-up check hands over, the code builds an `AdPubliAdapter` from the constants, the activity and the app state's host, authority, URL and data path. It stores the adapter in `ralraBexActivity.interfaceController`. That name suggests some UI controller, yet the exit dialog reads `secondaryAd` from it, and the tests poll it to know the ads are ready and then call `sendStatus` on it. I am renaming the field to `adAdapter`, after its type and its role. A wrapper or accessor would leave the misleading name in place, so a plain rename is the cleaner fix.

This is a rename only. Construction, the arguments and the catch that logs through `ErrorLogger` stay exactly as they are. Because the field is public, every use must move in the same step: the activity declaration, `showExitDialog`'s null check, the wait loops in the test helpers, AdsAndDialogsTest and AlarmsTest, and the reads in ServerTest. Those tests already pin the behaviour down: `adAdapter` must be non-null after start-up, even when verification fails. In the same pass I am giving the alarm flag and the settings-row flags clearer names.